In FragmentGroup's success handler for the work-group request, the parsed results object has the vague name `str`, which reads like a string. It should have a name that says it holds the team lists ("admin" and "join"). Behaviour must not change. This is part of a wider pass renaming placeholder locals in the group screens.

Today the onSuccess callback in FragmentGroup checks JsonType.verifJsonGetResult(json) == 0. It then wraps DataUtls.getResults(json) in a JSONObject called `str`. From that object it reads the "admin" and "join" arrays and uses Constant.GSON with a TypeToken of List<WorkGroupsEntity> to fill DataManger.workGroupsAdmin and DataManger.workGroupsJion. The name `str` suggests a String, so the line that reads both lists is harder to follow than it should be. I'll call it `teams`, since the object holds the admin and joined group lists.

This is only a local rename, so nothing outside the try block is touched. The JSON keys, the JSONException handling and the odd field spelling `workGroupsJion` all stay as they are. Renaming that field would reach into other files, so I leave it out here. The sibling files get matching renames, such as `intent2` to `membersIntent` and `test` to `header`. No new test is needed. Existing behaviour, where both DataManger lists are filled from the "admin" and "join" keys, should still pass.